Pull-to-refresh views register their refresh listeners through a one-letter method, `a(...)`, which shares its name with several unrelated overloads. At a call site it is impossible to tell whether a refresh, scroll or click listener is being attached. The screen with the online, rent and sale lists should register refresh listeners through a clearly named call, with the same behaviour.

This screen sets up three pull-to-refresh views: `onlineRefresh`, `rentRefresh` and `saleRefresh`. Each is set to `Mode.PULL_FROM_START` and gets a listener through `a(...)`. In `PullToRefreshBase`, the one-argument `a(ViewActionListener<T>)` only forwards to `setOnRefreshListener`. I am removing that overload so refresh registration goes through the named method, which means these three call sites will stop compiling.

I will call `setOnRefreshListener` directly with the same listener objects. I will not point them at another `a(...)` overload. Those overloads are told apart only by parameter type, so a listener could quietly bind to the wrong registration. `CzfMinePublishReloadListener`, `CzfMinePublishRentPageListener` and `CzfMinePublishSalePageListener` are probably `ViewActionListener` types, since the old overload accepted them. Still, I need to confirm they resolve to the intended `setOnRefreshListener` overload. The base class tracks `refreshAction`, `refreshCallback` and `refreshLifecycle` separately, and ending up in the wrong slot would change behaviour.

Other activities that use the removed overload need the same fix. A test should pull each of the three lists from the start and check that its own listener fires.